Several test classes each hand-write the same v2 executeFun JSON payload: the fun with its component, service, function and INPUT, plus a fixed context of user, session, app and locale. The copies can drift apart. I want these tests to build the request in one shared way, with no change to what they check.

Today MU_250_00Test's call helper fills a text block with the function and input through formatted, then posts it to /api/v2/executeFun with Accept application/telbetix-json. KokosInputPanelServiceTest, KS_193_01Test, KS_199_02Test and MU_250_15ATest each keep a near-identical copy that differs only in component, service and function. Each copy hardcodes the context of sessionId s-1, username JOHN, app standard and locale en. Any change to the envelope would have to be made in every one of them. The v3 route tests are being dropped from MainTest and ExecuteFunHandlerTest as well.

I plan to put a payload builder on MicroExecutorTestSupport, which every one of these tests already uses for post. It takes component, service, function, the three obj1 fields and INPUT. Here all three obj1 fields are empty strings and the input is passed through. For that to be a true refactor, the builder probably has to produce the same context these tests send now. I also need to check how an empty object is written out. The existing assertions on the response should then pass unchanged.